After a fragment's view is destroyed and recreated, for example when it returns from the back stack, the teacher course list and similar screens keep working against the first view they ever saw. The new view never gets populated or wired up. Each fragment should always operate on its current view.

Right now rootBinding in TeacherDetailCourseListFragment is a `by lazy` property that binds requireView() the first time it is read. A lazy value is cached for the fragment instance's whole lifetime, so it is computed only once. The fragment instance outlives its view when the view is destroyed and recreated. After that, every onViewCreated reads the stale binding, and the RecyclerView setup and listeners land on a detached view tree. The same pattern appears across the other teacher and lesson fragments and the stage dialog, so they all need the same treatment.

I'll make rootBinding a lateinit var and assign it from the view passed into onViewCreated, before anything reads it. For fragments that first use it in onActivityCreated, I'll bind requireView() there. The existing comment describing the lazy constraint has to be rewritten.

Nulling the binding in onDestroyView would be cleaner for leaks, but it means adding nullable access everywhere. I'll leave that for now, so after destroy the property still holds the old binding. Callers like updateFragmentLifecycles should still check `view == null`.

A test should destroy and recreate the view and assert that the binding's root is the new view.